Hilt_MobileAddToCartActivity and its sibling Hilt wrappers in the cart package use unclear types such as b0.b_2, eb.c_2 and eb.e_2 for the context-available listener and the component lookup. I want them to use the real AndroidX and Dagger Hilt names, so the classes are readable and build against the libraries the project depends on.

Today _initHiltInternal registers a b_2 listener whose onContextAvailable calls inject(). inject() sets injected before the lookup, so only the first call does anything. The lookup casts e_2.a(this) to c_2, calls generatedComponent(), and passes e_2.a(this), cast to MobileAddToCartActivity, to injectMobileAddToCartActivity. These names are unclear. From how they are used, they are probably OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I will write them that way. For the injection target I will use the type witness UnsafeCasts.<MobileAddToCartActivity>unsafeCast(this) rather than an explicit cast. The injected flag and its ordering stay exactly as they are.

The same edit is needed in Hilt_CartActivity and Hilt_PurchaseDigitalActivity. Hilt_PurchaseDigitalFragment needs more: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and onGetLayoutInflater returning LayoutInflater.from over createContextWrapper. Other generated wrappers probably need a look too. A test should show that the activity gets injected when its context becomes available and that a second inject() call does nothing.